The area status monitor keeps and reads an area's cached dps through a general-purpose lighting area utility class. That cache logic should live with the dp mapping code instead. Listeners must still get power and switch values that reflect the dps just reported, never stale ones.

Right now, when dps arrive for an area, the monitor calls LightingAreaUtils.updateAreaDps to refresh the cache. It then reads the POWER and SWITCH values back through LightingAreaUtils.getAreaDpValue. The switch counts as on only when the stored value is exactly the string "true". I am moving the cache update and the lookup to DpsMapper, which takes the same area id and dp name arguments. That way the monitor no longer depends on the broad utility class for something that is really dp mapping. The call order has to stay the same: the update runs before both reads, or listeners would see stale values.

I keep the exact "true" string comparison rather than parsing a boolean some other way. That leaves missing or odd values still reading as off. Other callers of LightingAreaUtils' dp cache probably need the same switch, so both stores don't drift apart; that still needs a look. A test should report dps for an area and check two things. First, onAreaPowerUpdate and onAreaSwitchUpdate receive the new values. Second, any switch value other than "true" gives false.